On the phone sign-in screen, if a user fills the phone mask and then deletes a digit, the previously complete number stays stored and can still be submitted. A partial entry should leave no usable phone value. Separately, leaving the screen while a login request is running shows a spurious "unknown error" message, and it should not.

In AuthFragment, the MaskedTextChangedListener callback assigns phone only when maskFilled is true. Once the mask has been complete, phone keeps that value. If the user later edits the field down to a partial number, the stale full number is still what gets used. I make the callback assign extractedValue when the mask is filled and an empty string otherwise. That way phone mirrors the field's current state, and code that probably checks phone for emptiness treats a partial entry as missing. I update the comment to match. A test should fill the mask, delete one character, and check that phone is empty. Refilling the mask should restore the value.

The login block inside launch catches Exception. CancellationException is an Exception, so when the coroutine is cancelled, for example because the view goes away, it runs setLoading(false) and showError with onboarding_auth_error_unknown. It also swallows the cancellation. I add a catch for CancellationException ahead of the general catch and rethrow it, so cancellation propagates normally and genuine failures still reach the error path.